When the configured base URL includes a non-default port, requests still go to the port of the original request URL. Only the scheme and host are switched today. Requests should reach the configured server on its port, so that servers on custom ports, such as local or staging ones, can be used.

Right now BaseUrlInterceptor parses ApiConfig.baseUrl() with toHttpUrlOrNull. If that succeeds, it rebuilds the request URL with the new scheme and with the host taken through toUrl().toURI().host. The port of the outgoing URL is never touched, so it stays whatever the request was built with. A base URL pointing at a custom port is therefore ignored on that point, and the request goes to the wrong port. The fix is to also set the port from newBaseUrl.port while rebuilding. I keep the path and query untouched, as now. I also keep both fallbacks: an unparseable base URL, and a URISyntaxException on conversion, still send the original request unchanged. I update the comment so it lists the port among the replaced parts.

One edge case is worth noting. HttpUrl.port always returns a concrete number, the scheme default when none is given. So a base URL without an explicit port now forces 80 or 443 and drops any port the original request carried. That is the intended behaviour, since the configured server decides. A test should cover three things. It should check that a base URL with a custom port rewrites the request's port while keeping path and query. It should check that a base URL without a port yields the scheme's default port. And it should check that an unparseable base URL leaves the request unchanged.